GiftCardImageView extends an opaque base class and rounds its corners through calls whose purpose can't be read. Nobody can tell which image view it really is or what the shape-building calls do, so the corner radius code is hard to trust or change. It should be built on Material's shapeable image view using its readable shape API, with unchanged rounded-corner behavior.

Today the class imports a_2 from r7 and subclasses it. In init it calls shapeAppearanceModel.v(), then .o(radius), then .m(), and assigns the result back to shapeAppearanceModel. From the use of shapeAppearanceModel, this is probably Material's ShapeableImageView, and the three calls probably mean toBuilder, setAllCornerSizes and build. I plan to import com.google.android.material.imageview.ShapeableImageView aliased as a_2. That way the class header and constructor call a_2(context) stay as they are, and only the import and the three builder calls change to their real names. Renaming the superclass reference is an option, but the alias keeps the change small.

I still need to check that the Material dependency is on the classpath and that nothing else relies on the r7 type. The KDoc caveat stays true: radius is applied only in init, so changing it later does not reshape the view. A test should build the view with a known radius and assert that all four corner sizes of shapeAppearanceModel equal it, and that id is set.